On the leave request form, turning on the half-day switches has no effect. If I mark that the first day of a leave range is taken only from its second half, the working-day count on the form stays the same, and the request that is sent does not say that the first day is a half day. The same seems true of the other half-day controls: the last-day switch, the half-day switch and the first/second-half choice. The form should count the days again when these are changed, show the reduced count, and send the half-day choice with the request, so that leave balances are charged correctly.

The fragment already observes the view model's half-day state. `isHalfDay` drives `onFirstLastHalfChanged`, and `isFirstDayHalf` drives `onRefreshFlagChanged`, which probably triggers the duration recount. But nothing I can find writes to those LiveData values from the widgets. `switchCompatHalfDay`, `radioGroupHalfDay`, `switchCompatFirstHalf` and `switchCompatLastHalf` have no listeners. The observers therefore never fire from user input, `calculateduration` is never called again with the half-day flag, and `LeavesApply` goes out without `is_first_day_secondhalf` set.

The fix is to wire each control to its view-model field in the same place where `radioGroupLeaveOptions` gets its listener. `switchCompatHalfDay` sets `isHalfDay`. `radioGroupHalfDay` sets `isFirstHalfSelected` to whether `radioButtonFirstHalf` is checked. The first-half and last-half switches set `isFirstDayHalf` and `isLastDayHalf`. I could move these to two-way data binding instead. Plain listeners match how the radio group for leave options is already hooked up, though, and they leave the existing observers untouched. The view model stays the single place the request reads from. Whether the request builder and the recount actually read these fields into `is_first_day_secondhalf` still needs a look while I do this.

The existing Privilege Leave test in `LeaveRequestActivityTest` should exercise this path. After both dates are picked, I let the form settle for about a second so the first duration call has gone out. Then I click `switchCompatFirstHalf` and wait until a `calculateduration` request carries `"is_first_day_secondhalf":1`. Waiting on the request itself, not on a fixed delay, pins down that the switch really makes the form count again. The later assertion on the `LeavesApply` body also checks for that flag, so the choice has to survive into the submitted request.

The displayed count is the tricky part. The old assertion compared "Working Days: N" against the number of entries in `working_days`. With the first day halved, the form should show half a day less, but only if the from date is itself a working day. The range is picked relative to today, so it can start on a weekend or holiday, and then that date lands in `non_working_days` and nothing is subtracted. I'll check whether `working_days` contains the from date reformatted to yyyy-MM-dd and subtract 0.5 only then. The expected text must also match the form's formatting: a whole number like "2", not "2.0", and "1.5" when halved. Stripping trailing zeros from a `BigDecimal` gives that. I'm assuming the form prints whole counts without a decimal, which the old assertion implies.

The later test checks the detail screen opened from the employee's day. It asserted a fixed "2 days" for the working-days value, but that only holds when both picked dates are working days. Now that the sent body is at hand, the expectation should come from its `working_days` count, with "1 day" for a single day and "N days" otherwise. Its comment should say it reads the working days the request carried rather than the days from first to last. That test doesn't toggle half days, so a plain integer count is right there.

Beyond the fragment and the tests, I should confirm the last-day switch and the half-day radio behave sensibly once they start firing. `isFirstDayHalf` has a recount observer, but I haven't confirmed the others do, so they may need one too. For now the test pins down the first-day path end to end: the switch, the recount request, the reduced count on screen and the flag in the submitted request.